Back-to-back BLE checks are unreliable. When a check follows an earlier one, the scan can start with the previous call's address, device list or callback, so the new check may report the wrong result or none at all. A check made on a phone without Bluetooth should still end with a "not found" report when its timeout passes. Each check needs to report exactly once.

Every checkDevice overload today hands startScan to a brand-new Executors.newSingleThreadExecutor() first and only then assigns callback, deviceAddress or deviceIdList, checkMode and, in some overloads, timeoutMillis and found. The scan thread can run before those assignments, so it may read whatever the previous call left behind. A single check in isolation usually hides this. A second check, or one that starts after a run that ended early, exposes it. I will assign the fields first and submit the scan afterwards. I will use one executor held as a field, so scans run in the order they were requested and don't pile up on separate threads. Just reordering the statements inside each overload would not give that ordering. The no-Bluetooth path in startScan still needs a look, so that the timeout still fires and reports when no scan can begin.

In the tests I want to pin down three things. A check with ShadowBluetoothAdapter set to unsupported still reports "false []" after the timeout. The next single check then gives its own separate report. After a multi-device check that finds lock2, a follow-up BLEDetectorOrAutoStop check for ABSENT must time out and add its own "false []".